The payload classes in app.ads7, such as DeviceInfo, PrivacyData and ConfigPayload, mark their fields with the opaque annotations pb.a_2 and pb.c_2. The intent is unclear, and standard JSON tooling cannot rely on them. These models should declare their JSON names and serialization exposure in the standard Gson form, so wire keys like "battery_saver_enabled" are plain and readable.

Every field in DeviceInfo is tagged with two annotations, pb.a_2 and pb.c_2, and the second one carries the JSON key, for example "ifa" or "volume_level". From that pairing, pb.a_2 most likely plays the role of Gson's Expose and pb.c_2 the role of SerializedName. That is an inference, and the names themselves say nothing. I'll replace them with com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and add the two imports. Other ways were possible, such as adding a field naming policy or dropping Expose. I'm not taking them, because the current code marks every field, so any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs Expose on each one.

The same swap has to happen in every sibling model so nothing is left half-converted: DeviceIds, DeviceCapabilities, CcpaData, CoppaData, PrivacyData, MessageStatus and ConfigPayload. Once that's done, I should check whether the pb annotation types have any remaining users. A test should serialize a populated DeviceInfo, including nested amazon, android and extension objects, and assert the exact snake_case keys. It should also confirm that null boxed fields like batterySaverEnabled behave as before.